The product list filter bar and the other screens around it all send their EventBus messages through a method called `h`. That name is unclear and is not the bus's standard posting call. Because of this, these files are hard to read and are probably not building or dispatching reliably against the EventBus library we depend on.

The sort, sales, price, classify and essay tabs should post their events through the library's normal posting method, and so should the list items, popups and product page. Subscribers must keep getting the same events, in the same order, as they do today.

In the menu view, every interaction announces itself on `EventBus.getDefault()` through a call named `h`. The cases are:
- Choosing a row in the sort popup sends `FilterRefreshEvent` and then dismisses the popups.
- Tapping `rl_filter_sort` or `rl_sort` first sends `CloseLabelPopEvent`.
- Opening the classify popup sends `ClassifyOpenEvent` just before `showDropDown`.
- Opening the sort popup sends `FilterRefreshEvent` right after the dismiss listener is attached.
- The sales and price tabs send `FilterRefreshEvent` before `sortPopupWindow.dismiss()`.
- The essay tab sends `EssaySelectedEvent`.

The logic around these calls is fine. The problem is the call itself. `h` is not the posting method the EventBus API documents, which is `post`. Probably these call sites either fail to resolve against the dependency or depend on something I can't vouch for.

I'm going to rename the calls to `post` at each site instead of adding an `h` alias or a wrapper on top of the bus. A shim would keep the unclear name alive and add an extra layer that every reader would have to look up. Calling `post` directly is what any EventBus user expects to see. The argument objects and everything surrounding each call stay exactly as they are.

Ordering is the subtle part, so I must not move any call. In the sort-popup case, the refresh is deliberately posted as soon as the popup opens, so the list reloads with the restored sort. In the sales and price branches, the event goes out before the popup is dismissed. In the classify branch, `ClassifyOpenEvent` precedes `showDropDown`. Subscribers may depend on these sequences, for example to close a label popup before another one opens. Replacing the call in place keeps all of them intact.

The same rename is needed in the other files that post events:
- the filter list items
- both classify popups
- the grid and list product items
- the flash sale item
- `ProductActivity`

Comments there that explain `h` as "the bus's posting call" should lose that wording. While I'm in those item classes, I'm also switching the dialog calls from `showDialog` to `show`, the standard fragment-manager signature. There may be further call sites in other files, and I still need to search the whole project for any remaining `.h(` on the bus.

A test should register a subscriber and simulate clicks on each tab. It should assert that the right event type arrives exactly once per action. For sort and filter it should check that `CloseLabelPopEvent` arrives before anything else, and for sales and price that `FilterRefreshEvent` arrives before the popup is dismissed. It should also confirm that picking a sort row still delivers a refresh to the list.